The route B click in chapter nine, act four, still reads difficulty from the GameSettings holder. The rest of the game's choice handlers are moving to GameState for this value. This listener should read from the same place so routing stays consistent with every other screen.

Today ActFourRouteBRouteBClickListener switches on GameSettings.instance.getDifficulty(). A value of 1 launches ChapterNineActFourRouteBRouteBRouteAActivity for chapter 9. A value of 2 goes to route B. Any other value does nothing, and nothing is stored. The same difficulty lookup appears in many click handlers across the chapter six, seven and SolsaRio code. All of those are being pointed at GameState.instance. If this listener keeps reading GameSettings, it could route from a different, possibly stale, value than its neighbours.

The change is only the import and the receiver of getDifficulty(). I keep the switch, its cases and the launchChapter arguments exactly as they are. A broader rewrite is out of scope. GameState probably exposes an instance with the same getDifficulty() signature, but I still need to check that. A test should confirm that difficulty 1 opens route A, 2 opens route B, and other values launch nothing, all read through GameState.